The pay-password presenter, and its sibling presenters for friends, fans, followers and visitors, do not read or build cleanly against the current project layout. They reach for a presenter base class and a user service interface by names the project no longer uses. They drive RxJava through unclear method and annotation names instead of the standard calls. They should compile against the current framework base class and the current user API interface, and read as ordinary RxJava code. Sending the SMS code and verifying the pay password must behave exactly as they do now.

Today PayPasswordPresenter extends BasePresenter from app.mvp. It holds an accountService typed as app.user.api.UserApi and a userService typed as app.api4.UserService. Each request chains q0(bindToLifecycle()) and then a(...) with an ErrorHandler. The onNext parameter carries an annotation called e_2 from i.b.r0. It is unclear what those names mean by reading them. They sit exactly where RxJava's compose, subscribe and NonNull belong, so I am replacing them with those standard calls and io.reactivex.annotations.NonNull. I am also moving the base class import to app.framework.mvp.base.BasePresenter and the service type to app.api4.UserApi.

The awkward part is the name clash. Java cannot import two types both named UserApi, so I am dropping the app.user.api.UserApi import. Both fields then become app.api4.UserApi. For accountService, I still need to confirm that ApiServiceFactory.create() can produce that type, probably because it is generic. I also need to confirm that app.api4.UserApi declares sendSmsCodeOfType as well as verifyPhoneCode. The other option is a fully qualified type on one field. I am not taking it, because the sibling presenters are being moved the same way and should match. Those are FriendPresenter, FollowersPresenter, FansPresenter and VisitorPresenter, plus any other callers of the old names. I am changing nothing else. sendVerifyCode still passes type 2 and the current user's phone. The success path still calls submit(). The verify path still picks its toast wording from isSelected().

A test should check that a successful sendSmsCodeOfType reply leads to the view's submit(). It should also check that a successful verifyPhoneCode shows the "changed" toast when isSelected() is true and the "set" toast when it is false. Finally, it should confirm that the subscription is still bound to the lifecycle through compose. The main check, though, is that the module compiles with every presenter on the new imports.